Two problems in the live chat need fixing and pinning down with tests. Commenters' profile pictures are loaded with the session cookie attached whatever the picture link points to, so any server named in a comment receives the user's cookie. Pictures from the app's own file host should keep getting the cookie, because they are served only with it, and every other link should get none. Separately, when the live session reconnects, the chat asks for comment history again. That must not make comments already on screen appear twice, and new comments must still arrive afterwards.

Today the message adapter builds a GlideUrl for every non-empty `userProfilePic` with a Cookie header holding the session cookie. It never checks where the link points. The live screen tests can't reach this yet: the `comment` helper on the test socket always sends an empty `userProfilePic`, so the picture path never runs. The chat test checks three messages in order ("Bob: earlier", "You: Hi all", "Bob: Nice") and stops there, so nothing covers a reconnect.

For the cookie, the adapter learns which host the cookie belongs to and attaches the header only when the picture URL's host matches it. Any other link falls back to Glide's default headers. That is a small, contained change. The alternative would be to drop the cookie entirely, but the app's own avatars are served only with the cookie, so pictures would stop loading. I have to make sure the live screen actually sets that host on the adapter wherever it sets `cookie` now. That still needs a look. If the host is left null, the adapter sends no cookie at all and the app's own avatars would silently break.

The test should go through the real screen, not just call the adapter's helper. I give `comment` an optional `pic` argument that defaults to empty, so existing callers stay as they are. The new test runs two comments. One uses `backend.avatarUrl`, which the backend serves as a solid #3366CC image only when the cookie is present. The other points at a second small HTTP server bound to loopback on a free port. That server records the Cookie header, or "none" when there isn't one, and answers 404. The test waits until the first message row's `imgMessageRole` holds a BitmapDrawable whose pixel at (0, 0) is 0xFF3366CC, which proves the cookie reached the app's host. It then polls the recorded header for up to 10 seconds and expects "none". The server is stopped in a `finally` block so a failure doesn't leak it. Waiting on the pixel matters because Glide loads off the main thread, and the stub server's 404 only shows that the request happened.

For the reconnect I extend the existing chat test rather than add a new one, since it already has Bob, a history comment and a live exchange. I disconnect `vm.mSocket` and wait until it is no longer active. Then I call `vm.liveJoinUpdatelistener.onReconnected()`. The only visible sign that history was requested again is the log, so I wait until the "check_socket" tag holds at least two entries mentioning GET_COMMENTS. After that Bob sends "Back". I wait for it to be the last message, and then assert the whole list is exactly the three earlier messages followed by "Bob: Back", with no duplicates.

The screen probably appends the returned history without checking what it already shows, so it needs to skip comments it already holds. Which key to match on, and how the adapter's list is refreshed, still needs checking in the view model and fragment. Waiting for "Bob: Back" before comparing also covers the case where a late history response adds duplicates after the check.

Two small cleanups ride along. `idle` uses an imported `TimeUnit` instead of the fully qualified name, since the new test needs it anyway. The test also imports `ShadowLog`, `HttpServer`, the socket address classes and `LinkedBlockingQueue`.